On the template login screen, pressing the soft keyboard's "done" key submits the form just as the taskbar's right (SUBMIT) button does. That behaviour is private to the login activity, so other zone screens with text fields cannot reuse it, and copying it would let screens drift apart. The "done"-to-submit behaviour should be one shared, reusable piece that any zone activity can attach to its editable fields. The login screen should keep behaving exactly as it does now.

Today TemplateLoginViewActivity attaches a nested PasswordEditorActionListener to the password field. It holds the activity and checks the action id. For anything other than EditorInfo.IME_ACTION_DONE it returns false, so the system's default handling still runs. For "done" it calls the activity's onClick with the view found under R.id.taskbar_right and returns true. Nothing in it depends on the login screen specifically. It only needs an activity that has a taskbar_right view and a reachable onClick. Keeping it nested in one activity and typed to the login class is why other screens cannot use it.

I'd rather move it into the gui package as a standalone handler than make the nested class public or copy it. Copying splits the behaviour, and pointing other activities at a login-screen internal would be odd. The shared handler should probably take a ZoneActivity rather than the login class, so I need to check that onClick and the taskbar_right button can be reached through that base type. Once the listener is gone, the KeyEvent and EditorInfo imports in the login activity are unused and should go. TextView's import needs a look, because other code in the file may still use it.

The edge cases carry over unchanged. Non-"done" actions must still return false so "next" and plain enter are not swallowed. The key event can be null for IME actions, so the handler must not touch it. A test should pin two things down. Pressing "done" in the login password field produces the same logon request as tapping SUBMIT. Any other action id is left unhandled.